The bind/unbind screen has two problems. If no watch login info is stored, it crashes while setting up, when it should just show no bind code or QR. And after an unbind request, users see "unbind success" even when the server returns a failure status. Only a real success should say so. Failures should show a failure message.

During setup, the activity calls getSno() directly on whatever ShareManager.getWatchLoginInfo() returns. If nothing is stored yet, that return value is probably null and the call throws. The code that follows already skips the bind-code text and the posted QR drawing when boundSno is null. So the smallest fix is to treat missing login info the same as a null sno and let that existing branch handle it. I don't need a separate early return or any other flow.

In onSuccess, the success toast currently fires for any non-null response, and only status 0 navigates to WatchMainActivity and finishes. I'll move the toast inside the status-0 branch. I'll add an else branch that shows R.string.set_fail, which I expect to already exist. A null response still does nothing, as before. Tests should check three cases: null login info does not crash and leaves the text unset; status 0 shows the success toast and navigates; a non-zero status shows the failure toast and stays on the screen.